The image picker dialog setup in ProfileImagePicker passes bare numbers for icon gravity and button orientation. It also copies the dialog into a redundant local variable before showing it. Readers can't easily tell what 3 and 0 mean. Make this code self-explanatory without changing how the dialog looks or behaves.

Right now the builder gets setIconGravity(3) and setButtonOrientation(0). The value 3 is what Gravity.LEFT equals, and 0 is what LinearLayout.HORIZONTAL equals. Switching to those named Android constants keeps the same values and makes the intent obvious. It also guards against someone "tweaking" a magic number without knowing what it encodes. I need to import android.view.Gravity and android.widget.LinearLayout. I'm sticking with Gravity.LEFT and not Gravity.START, because START is a different integer that behaves differently in RTL layouts. The button text here is Persian, so using START could flip the icon placement. That's a behavior change, not a readability fix.

After PickImageDialog.build(builder), the result goes into imageChooser and then gets copied into a local chooserDialog that is only used to call show. I'll call show directly on imageChooser and keep the existing comment about the FragmentActivity cast. This is pure cleanup, so no new test is needed. A quick manual check that the dialog still opens with the icon on the left and horizontal buttons is enough.